The code in CachedImageLoader that maps a cached entry's "fileInfoType" to a media type uses opaque local names (optInt, i2), so the mapping is hard to read. Rename them to say what they hold, without changing behaviour.

In CachedImageLoader, while rebuilding an imageEntity from a cached JSON object, the code reads "fileInfoType" into a local called optInt. It then starts a second local, i2, at 3 and sets it to 1 when the value is not 1. That result goes to setMediaType. The comment above already explains the rule: a stored 1 becomes media type 3, and anything else, including a missing key read as 0, becomes 1. The local names work against that comment, because optInt is just the name of the method that filled it and i2 says nothing at all.

I only want clarity here, so I'm renaming them to fileInfoType and mediaType. I'm keeping the default-then-override shape rather than folding it into a ternary. That keeps the control flow identical and leaves the comment accurate. The keys, the comparison against 1, both constants and the setter call all stay as they are. Both names are local to this block, so nothing else needs to change. Any existing test covering the 1→3 and other→1 cases should pass unchanged.